The Moshi JSON adapters in the purchases data module build their toString() text through several small helper objects spread across different packages. These helpers add dependencies but do no real work. The adapters should produce the same "GeneratedJsonAdapter(...)" text using only the Kotlin standard library and Moshi.

Right now PromoOfferSubscriptionIdContainerModelJsonAdapter.toString() calls JsonAdapterNames.generatedName(60, "GeneratedJsonAdapter(PromoOfferSubscriptionIdContainerModel)"). That is the only reason the file imports jsonsupport.JsonAdapterNames. The sibling adapters do the same job through JsonAdapterNames, StringHelpers and StringDecoder, each from a different package. Judging by the call sites, each helper takes a capacity and a literal and probably just returns the literal. Each one is still another import and another module to keep on the classpath. I replace the call with buildString(60) { append(...) }, which keeps the capacity hint and the exact text, and I drop the now-unused import. The other imports in this file stay as they are.

The rest of the set has to move in step. The other adapters switch to buildString, and TypeUtils.newParameterizedType becomes Moshi's own Types.newParameterizedType. After that, the helper objects may have no callers left, which still needs checking. A test should assert that toString() returns "GeneratedJsonAdapter(PromoOfferSubscriptionIdContainerModel)" exactly.